The edit profile screens no longer build against the current shared UI and service code. The custom text components, the base edit-profile fragment, the auth service, the user-setting model and the user-info response now expose their members differently. The personal info screen and its sibling screens for professional, contact and phone details still use the old access style, so the module fails to compile. Make these fragments work against the current APIs without changing what users see. Fields must still load, validate and save exactly as before, and the success and error analytics events must still be sent.

EditPersonalInfoFragment reads and writes MDRTEditText and MDRTTextView contents with Kotlin property syntax (`.text` and `.text = ...`). This covers the save handler, field population, the language rows, the country check in checkShowStateSection, and the enumerated-selection result handling. It gets analytics through getFirebaseAnalytics(). It passes response.user straight to authService.updateUserInfo. Each of these assumes a particular shape for members declared elsewhere, and that shape has changed.

On the text components, getText() and setText() now resolve only as plain methods, not as a Kotlin property, so every `.text` access fails. The base fragment's analytics accessor is now reached as the property firebaseAnalytics. The user on UserInfoResponse is now nullable as far as Kotlin can tell, while updateUserInfo takes a non-null user. The sibling fragments have the same mismatches. In EditContactInfoFragment, authService.getUser() becomes the user property, and the phone flags are reached as isOfficePhoneEnabled and its siblings. ErrorStateView's errorState and errorText are set through their setters. In EditPhoneNumberFragment, the save, spinner and cancel overrides become functions, and EditProfileActions takes a `context` argument instead of `activity`. I'll work through those files and any others that still fail to compile.

I'll fit the call sites to the current declarations rather than add Kotlin extension properties named `text` on the components or reshape the shared classes. Extensions would hide the real API and would have to be kept in step with it. Changing the shared classes would spread the work to every other consumer. Explicit getText()/setText() calls are simple and can't be mistaken for anything else. Every comparison keeps its current meaning. currentSelectedField.getText() != value is still a string comparison. In checkShowStateSection, getText().trim() is still compared against "United States" and "Canada", so state visibility and the blanking of a stale state don't change. The removal of currentSelectedField.getText() from additionalLanguages in the additional-languages branch behaves as before.

Nullability of the user needs care. The fragment hands response.user to updateUserInfo, which needs a non-null value, and the old call passed it through unchecked. Asserting with !! keeps that contract, but a response without a user will now throw at that call instead of being passed along. Whether the server can ever omit the user on a successful fetch needs a look. If it can, onUserReceived should handle that case, but that is a separate decision from getting the screens to build. I'll also confirm that getText() on these components returns a non-null string. The assignments into personalInfo fields and the trim() call rely on that, and I'll check the nullability of those fields too.

Ordering in the populate code stays the same. The country text is set before checkShowStateSection runs, and the text watcher is attached only afterwards, so filling the fields still doesn't enable saving. setupLanguageFields still clears additionalLanguagesContainer before rebuilding the rows, and each row gets its label through setText(language).

For tests, I'd pin down round-tripping. Open the personal info screen with a profile, save without edits, and the UpdateUserProfileRequest should carry the same nickname, local preferred name, country, state, city and preferred language. Picking a country other than United States or Canada should hide the state field and blank the state. Picking a preferred language that is already in the additional list should remove it from that list. Picking an empty additional-language value should remove only the tapped entry. A success response should set result code 1015 with the profile extra and send the "success" analytics event. A validation error should send "error" with the built message.